The shared report-range fields in UiStateHolder have confusing names. periodEnd actually holds the start date, currentDate holds the end date, and sharedText holds the period caption. Screens that read them are easy to wire backwards. The fields should be renamed so each name says which end of the report range it is and what it holds, with the same behaviour everywhere.

Right now SummaryPanel, like the other summary screens, reuses the shared range only when both UiStateHolder.currentDate and UiStateHolder.periodEnd are non-null. It takes currentDate as endDate and periodEnd as startDate. If either is missing, it falls back to the start of today through now. initDateInfo seeds the label from UiStateHolder.sharedText. The behaviour is correct, but a field called periodEnd that feeds startDate invites exactly the kind of swap that would silently invert the range. I'd rather rename the fields than add comments explaining the mismatch. The new names are reportStartDate, reportEndDate and reportPeriodText.

Because these are static fields, every reader and writer has to move together. The writers are publishDates and prepareReportDate in AbstractSummaryReportFragment. The readers are SummaryPanel, SummaryReportPanel, SummaryReportController and IncomeSummaryView. The Javadoc on initDateInfo needs updating too. I'll keep the both-non-null condition and the fallback exactly as they are. A test should publish a range, build the panel, and check that startDate and endDate are not swapped and the label matches reportPeriodText.